The warehouse/post-office search dialog loses its settlement and warehouse-vs-post-office choice when Android recreates it, for example after rotation or process death. On restore the lateinit settlement was never set, so the dialog can crash or search with wrong settings. The dialog should keep both values across recreation, so that a restored dialog still has them.

Right now showDialog builds a WarehousePostOfficeDialog and assigns settlement and isWarehouseSearch directly as fields before calling show. The comment even says these are kept in plain fields, not in arguments. When the system recreates the fragment, it uses the no-arg constructor and only the arguments Bundle survives. So the lateinit settlement is uninitialized, and isWarehouseSearch falls back to whatever its default is, by the time onCreateDialog copies them into the Vm. I'll move both values into the arguments Bundle under private keys in the companion and read them back in onCreate, after the DI injection, which runs before onCreateDialog. Overriding onSaveInstanceState would also work, but arguments are the standard channel and cover both the first show and a restore with one read path. StreetDialog gets the same treatment for its settlement.

A restored dialog still has no listener, since that can't be parcelled. So the base class should dismiss itself in onCreate when the listener is uninitialized, and the caller reopens it. For the reads, I default settlement to "" and isWarehouseSearch to false when arguments are absent. The comment in the companion needs rewriting to match. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the Vm receives the original settlement and search flag.